When the backend refuses the signed-in user's token, the app currently says nothing. The user stays in a half-signed-in state and gets no explanation. The app should tell the user that their session has ended and sign them out. From there they can sign in again, or, where the configuration allows signed-out use, dismiss the message with Later and keep using the app.

Today `showTimeIsEndWhenTheSessionRunsOut` in `ApplicationActivity` only watches the session's time limit. It collects `sessionEnd` while STARTED, waits until the deadline, clears the timer and shows `TimeIsEndDialog`. Nothing reacts when the backend ends the session on its own side. I am giving the session timer repository a second signal, a `sessionEndedByBackend` StateFlow that `endSessionByBackend()` sets. The activity can then show a dedicated dialog for it.

I put the new collector next to the existing one, in its own `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it follows the same lifecycle. It ignores false. On true it calls `sessionTimer.clear()`, which also resets the flag, so the flow settles back to false once handled. Then it calls `EndSessionDialog.showIfAbsent`, so a repeated trigger or a restart does not stack dialogs. The dialog's view model handles the sign-out and the Sign in / Later buttons, so the activity stays thin. Whatever calls `endSessionByBackend()` on a refused token lives elsewhere and still needs checking.

Tests should cover these cases with a token the backend no longer holds, reached by opening settings:
- the dialog appears and the stored token is emptied;
- Sign in leads to `AuthLoginFragment`;
- where group 34 permits signed-out use, Later closes the dialog and the flag reads false.